Several screens create an empty list and then overwrite it on the very next line with a loaded or returned list. This includes the quiz option list, submissions, child lists and installments. The throwaway allocations are dead code that misleads readers and triggers lint warnings. They should go, and behavior must stay the same.

In QuizActivity, both places that show a question set `optionList = new ArrayList<>()` and then immediately assign `quizList.get(questionIndex).getOptions()` to it. The first list is never read, so it is a dead store. It also suggests that `optionList` is guaranteed non-null afterwards, which isn't true. The same pattern appears in SubmissionsActivity, LoginActivity, PaymentGateActivity and SwitchActivity with `loadLocal()` or `response.body()`. An unused `AlertDialog` local in `showSuccessAlert` is the same kind of clutter.

I'm deleting the dead allocations rather than adding null fallbacks such as defaulting to an empty list. A fallback would change behavior. SwitchActivity, for instance, relies on a null body throwing at `size()` so that its catch dismisses the dialog. In QuizActivity, a null `getOptions()` would already throw at `optionList.size()`, and it still will. I also trim the SwitchActivity comment that describes the fresh list. There is little to test beyond confirming that options, visibility and counts render as before.